The home image container lays itself out at a wildly wrong size. Sometimes it is enormous and sometimes it vanishes, both inside a horizontal scroller and elsewhere. It should measure to the actual available width and height, so that images appear in the visible area as intended.

In onMeasure, HomeImageContainer checks whether its grandparent is a HorizontalScrollView. If it is, it takes the scroll view's measured width. Either way it passes the raw heightMeasureSpec, and in the other case also the raw widthMeasureSpec, straight to setMeasuredDimension. Those specs are packed values: the mode sits in the high bits and the pixel size in the low bits. Passing them directly makes the measured size a huge number or a negative one, depending on the mode. That explains the broken layout.

The fix is to unpack the pixel size with View.MeasureSpec.getSize before handing it over, in both branches. The scroll view's measured width is already plain pixels, so it stays as it is. I am not adding handling for UNSPECIFIED mode, where getSize may be 0. That case needs a look later. A test should check that measuring with an EXACTLY spec gives exactly that size, both with and without a HorizontalScrollView grandparent.